In the laws list screen, two local variables are named with the "m" prefix that this code uses for fields: the parsed server response in the success callback and the footer view made during setup. A reader can take them for fields or for shadows of fields. They should get plain local names, and the screen should behave exactly as it does now.

Today, the flag 1 branch of onSuccess parses the JSON into mLawsResponse. It checks isSuccess, reads getObj().getNewsList(), and otherwise toasts getMsg(). During setup, a SampleFooter called mSampleFooter is built from mvpBaseActivity and handed to mLRecyclerViewAdapter.addFooterView before getdata() runs. Real fields such as mRecyclerView and mLRecyclerViewAdapter share that prefix, so it is hard to tell at a glance what lives on the activity. I will rename them lawsResponse and sampleFooter. I will not turn either into a field. The response is only needed inside the callback. The footer is probably removed through the adapter's removeFooterView, which takes no reference, so keeping it on the instance adds state for nothing.

This is a pure rename, so every use in the same scope has to change with it, including the toast in the else branch. Before renaming I need to check that the class has no field already named lawsResponse or sampleFooter, or the rename would start shadowing it. The same cleanup of unclear local names runs through several sibling screens at once. There is no logic to test. The project should compile, the list should still load, and the footer should still appear after the first full page.